The model loader in ModelLoader uses unclear variable names. The character-scanning loop that counts textures and objects calls its index `pass`, which suggests a multi-pass algorithm rather than a position in the data. The `classForName` helper takes a parameter called `i`. Both names make the code harder to read and maintain. The names should describe what the values hold, and behaviour must not change at all.

In ModelLoader, a loop walks `dataSource` one element at a time through a small state machine. Mode 0 waits for '[' to start a section pattern, mode 1 builds up `pattern` until it equals "[texture]" or "[objects]", and modes 2 and 3 count ';' into `textureCount` and `objectCount` until the next '['. The loop variable is `pass`, but it is only ever used as an index into `dataSource`, so `charIndex` states its role. The helper `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`; its parameter `i` reads like a loop counter, so `className` fits better.

This is a pure rename. No condition, bound or message changes, and since these names are local to the method, nothing outside the file is affected. I'm leaving the state machine itself alone; restructuring it is a separate job. The same parameter rename applies to the matching `classForName` in ImageLoader2, which keeps both helpers consistent. Alongside this, the single-letter names in ImageLoader's byte-swap routine, `p` and `h`, become `size` and `swapped`. No new test is needed beyond confirming that texture and object counts, and class lookup, give the same results as before.